The note popup menu (full text, edit, delete) can only be bound to a note, so tasks in the day view can't use it. Tasks should get the same menu, with the items carrying the task and "full text" offered only when the task's text is cut off.

Today NoteMenuPopupWindow is bound to a note. Each of its items carries the bound item as a tag, and fullTextItem is shown or hidden depending on whether the note's TextView is ellipsized. The class comment says this, and that is the part of the existing bind method I can see. The day view also lists TaskItem entries. I want to reuse this popup for a task rather than build a second popup with the same three actions.

I'll add a bindTask(TaskItem, TextView) method next to the note binding. It sets the task as the tag on fullTextItem, editItem and deleteItem, and it shows fullTextItem only when isTextEllipsized is true for the given view. The visibility must be set to GONE explicitly in the other case, because a reused popup would otherwise keep the state from its last bind. That also means a reused popup has to end up with a fresh tag on every item.

The click handlers that read these tags probably assume a note, so they still need a look. They will have to branch on a TaskItem tag. The day-view caller also needs wiring, and I need to import TaskItem.

A test should bind a task and check that all three items carry it as their tag. It should also check that fullTextItem's visibility follows whether the text is ellipsized.